The browser engine class has picked up some clutter that makes it harder to read. The main-frame error handler builds a hint string that is empty in every case and then appends it to the page anyway. The four JavaScript and permission dialogs spell out the full package path of the platform alert dialog each time. A new tab's WebView is added with bare -1 values instead of the named layout constants. Please tidy these spots so the code says what it means. Nothing a user sees should change.

Today `onReceivedError` returns early for anything that is not a main-frame request. It then stores `error.errorCode` in a local `code`, which is used only once as the subject of the `when` that picks a friendly message. After that it computes `hint` as `if (rules.httpsOnly && request.url.scheme == "https") "" else ""`. Both branches give an empty string, so `hint` is always empty, and splicing `$hint` after the paragraph adds nothing to the HTML. This is just dead code. It reads as if it depends on `rules.httpsOnly`, but it never does, and that misleads anyone reading the error path.

My fix is to delete `hint` and its interpolation and leave the rest of the page markup byte-for-byte the same. I could instead write a real hint for the https-only case. That would be a behaviour change with new user-facing text, and it is not what this cleanup is for, so I won't guess at wording here. I also inline `code` into `when (error.errorCode)`. The local isn't reused, and the mapping to the Russian messages stays the same: the SSL handshake message, timeout and connect errors sharing one message, host lookup, and the `error.description` fallback. The description is still passed through `escapeHtml()`, as the comment requires.

In the tab-creation path, `host.addView(wv, FrameLayout.LayoutParams(-1, -1))` relies on the reader knowing that -1 is MATCH_PARENT. Spelling out `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height is the same value, so the view still fills the host. It just says so. The line gets long, but it stays a single readable call. The surrounding logic is not touched: the view starts as `View.GONE`, `configure(t)` runs before the view is added, and `tabs.add(t)` follows.

For the dialogs, `onJsAlert`, `onJsConfirm`, the prompt handler and the permission-request handler all write `android.app.AlertDialog.Builder(uiPrompt)`. I want plain `AlertDialog.Builder`. That only compiles if the file imports `android.app.AlertDialog`, so I need to check the import block and add the import if it is missing. I also have to make sure no other `AlertDialog`, such as the androidx or appcompat one, is already imported. Otherwise the short name would quietly resolve to a different class with a different theme. Keeping the platform class matters because `uiPrompt` is presumably a plain context, and the builder chains are otherwise unchanged. The cancel listeners still resolve each `JsResult` on dismiss, and the permission dialog still grants only `request.resources` for this request or denies it.

Edge cases are few because none of this changes behaviour. The error page still shows only for main-frame failures. An empty `hint` contributed nothing, so the generated HTML is identical. The layout params resolve to the same integer. The only real risk is the import resolving to the wrong `AlertDialog`, and the compiler plus a quick look at the imports will catch that.

A test should pin down the generated error page for each mapped error code. For a main-frame `ERROR_HOST_LOOKUP`, it should check the exact HTML passed to `loadDataWithBaseURL`, with nothing after the closing paragraph. It should also check that a description containing markup characters comes out escaped. A subresource error should load nothing. On the dialog side, an instrumented check that dismissing the alert calls `result.cancel()` would show the refactor kept the callbacks wired. A check that a new tab's WebView gets MATCH_PARENT in both dimensions covers the layout line.